The "load_charts" performance trace in the charts view model is stopped only inside the subscribe callbacks, after results are handed to the main thread and the list has been populated. The recorded time therefore includes UI work, not just loading. The trace should start on subscription and end with a success or failure flag once the zipped requests finish, independent of what the screen then does.

Right now the trace starts in an inline doOnSubscribe lambda, and TraceUtils.stopTrace(trace, true/false) runs at the end of the success and error handlers. Those handlers run after observeOn(AndroidSchedulers.mainThread()), so the measurement includes the thread hop, showFirstPage for every result, the prefs write and the loading-state update. If any of that throws, the success stop is never reached. I want the trace tied to the stream itself: start on subscribe, stop with true on success, and stop with false on error. All three hooks go before subscribeOn and observeOn.

Rather than inline lambdas, I'll use small Rx Consumer classes in app.charts that take the trace and an int type. Other chart screens can reuse them, and each can be tested alone. With type 0, the start consumer starts the trace, the success consumer stops it with true, and the error consumer stops it with false. Those classes need their imports pointed at io.reactivex.functions.Consumer and util.trace.TraceUtils so they fit doOnSubscribe, doOnSuccess and doOnError. Tests should check, with a mocked trace, that type 0 starts and stops it in order with the right flag on success and on error, and that the stop happens even when the downstream subscriber fails.